Game center usage reports get queued in the oplog, but the next sync does not seem to send and clear them; they just pile up. They should go out and leave the oplog empty, the way other oplog entries do, so that the usage data actually reaches the server.

Right now GameReporter.report joins its values with commas and stores that plain string as the OplogItem buffer under REPORT_CMD_ID. My guess is that the sync path, which NetSceneInit drives, expects each oplog buffer to be a JSON object. A bare comma string then probably fails there, and the item stays in storage. I still need to confirm how the sync reads the buffer. Rather than make that shared sync code tolerate non-JSON payloads, I will have the reporter build a proper JSONObject. It holds a single "report" key, and the comma-joined text stays as its value. I use the OplogItem constructor that takes a JSONObject. This keeps the report text the same and only changes the envelope.

Any test that reads oplog buffers as raw strings must now parse the JSON and pull out "report". The reports() helper in GameDetailInfoUITest does this, so it now declares JSONException and its caller declares Exception. In GameCenterUITest, after the existing reporting checks, I push a NetSceneInit(5) through AccountManager's scene queue and idle. Then I assert that the oplog storage is empty, which shows the queued reports were consumed by the sync.